Several places in the codebase use throwaway or unclear local variable names, such as `muser` in `findUserById` and similar names in the upload and network helpers. This makes the code hard to read and review. Rename them to descriptive names without changing behavior.

In `findUserById`, the local that holds the result of `Util.getUserInfo` is called `muser`. The `m` prefix usually marks a member field, so this name misleads: it is only a local `User`. The method looks up the cached user. If there is none, it starts `getUserInfoById` through `VolleyHelper` and returns null. Otherwise it builds a `UserInfo` from the id, the nickname and the avatar URL, falling back to empty strings when `getBasic_info()` or the URL is null. I keep all of that logic exactly as it is and rename the variable to `user` on every line where it appears.

The same cleanup covers the sibling helpers, where names like `is` become `allReadable` in the upload task. This is a pure rename with no behavior change. The real check is that the project still compiles and that every use was updated.